When a user is forced out because they logged in on another device, or the service removed them, the "logged in elsewhere" toast can appear more than once. A main screen that was opened earlier and then closed still reacts to the chat service's disconnect. Only the live screen should respond, so the user sees exactly one notice and one logout.

The forcedLogout test in ProfileTest launches the app once, logs in, opens the user-center tab, simulates disconnect(EMError.USER_LOGIN_ANOTHER_DEVICE), and waits for "账号已经异地登录，请重新登录~！". It never checks how many times that toast shows. A main activity that was launched and then closed probably stays registered with the chat service's connection listener, so it also handles the disconnect and toasts a second time. My guess is that ActMain, or whatever registers the listener, never unregisters it on destroy. The fix belongs there, and it still needs a look; the listener should not be filtered in the test.

To cover this, the test first launches the app and calls AppRun.closeAll() so a stale main screen exists. Then it launches the real one. Just before the disconnect it calls ShadowToast.reset(). After the expected toast appears it idles with AppRun.idle() so any late duplicate has time to post. It then asserts that ShadowToast.shownToastCount() is exactly 1, and the existing logout checks stay in place.